In UdpClient, the outgoing packet in sendByteCmd and sendByteCmdNoResult is named datapacket1. The name says nothing about what the packet is, and the numeric suffix suggests other numbered packets that do not exist. Someone reading the send/receive loop has to work out which packet goes out and which comes back. The name should make its role plain, with no change in behaviour.

In sendByteCmd, the outgoing DatagramPacket is built from cmd, serverAddress and port. It is sent again on every pass of the do loop, and replies come back into receivePacket. Next to receivePacket, the name datapacket1 hides which packet is the send side. sendByteCmdNoResult uses the same name for its single send. I'm renaming the local to sendPacket in both methods so it pairs clearly with receivePacket. The method signatures stay the same, and so do the 1024-byte receive buffer, the resend-on-timeout loop, the address check that throws a plain IOException, and the Message with what 101 and arg1 requestCode.

This is part of a wider cleanup of vague local names in other classes, such as Params to params, statusBarHeight1, a to method, and alertDialog2 to remarkDialog. Each variable is local to its method, so no other code depends on the name. I only have to make sure every use in each method is renamed, which the compiler will confirm. No new test is needed. Existing behaviour around sending, retrying and posting the message should stay exactly as it is.